SchedulerTransformers exposes its shared threading helpers through types whose names and methods (u_2, e_2, j, f, M4.a_2.c()) say nothing about what they do. Callers get raw, untyped transformers, so composing them into a typed reactive chain is awkward and needs casts. I want the helpers written against the standard RxJava Single and Maybe types. Work should run on the background I/O scheduler and results should be delivered on the Android main thread, with getters that return correctly typed transformers.

The class keeps two static lambdas, typed u_2 and e_2, and hands them out unchanged from getSingleSchedulers and getMaybeSchedulers. Each lambda calls a private helper. For a single, the helper calls j(M4.a_2.c()) and then f(a_2.a()). For a maybe, it calls l(...) and then g(...). These names are unclear. Given how the class is used, they are probably subscribe-on-a-background-scheduler followed by observe-on-the-main-thread. The related settings class is moving to RxJava's BehaviorSubject and Observable at the same time, so I will write the helpers as Single.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the same for Maybe. Their return types become SingleSource and MaybeSource, which the transformer interfaces expect.

The doc comment says each transformer is built once and holds no state, so I keep the cached static instances and do not build a new transformer on every call. To give callers a typed SingleTransformer<T, T> and MaybeTransformer<T, T>, I make the getters generic and return the raw cached field. That produces an unchecked conversion. It is sound because the transformer never changes the element type. Call sites that currently work with u_2 or e_2, or cast the result, still need a look so they compile against the new types. A test should check four things: a composed Single or Maybe does its work off the main thread, it emits on the main thread, its value passes through unchanged, and repeated getter calls return the same instance.